The generated data-binding classes for the auto backup settings screen and several other layouts do not compile. Each public constructor does work before calling the superclass constructor: it maps the view tree into an array, declares local views and only then calls super. Java requires the superclass call to come first. These classes need to build again, and each superclass field must still get the same view as before. The argument order needs care because many arguments share a type, such as four switches and nine text views, so a swap would still compile.

Right now the public constructor of AutoBackupSettingsBinding2 calls ViewDataBinding.mapBindings(rootView, 36, viewIndexes) into a local array. It then declares a typed local for each slot and passes eighteen of those locals to the AutoBackupSettingsBinding constructor. The code after that clears the tag on slot 0 and tags rootView with the binding. The superclass call comes after ordinary statements, so javac rejects the constructor. ErrorCloseBinding, WebViewConnectingBinding, ErrorPointsBinding and LearnMorePointsBinding are built the same way and fail for the same reason.

The array has to exist before super runs, and super can only take expressions. I could wrap mapBindings in a static helper for each argument, but that walks the view tree once per argument, eighteen times here, for no gain. Instead I'll have the public constructor delegate with this(rootView, mapBindings(...)). A private constructor then takes the array and makes super its first statement, with each argument written as a cast of an array slot. That way the tree is mapped exactly once, and the locals and the tagging logic can stay as they are after super.

The risk is in the indexes. Each cast has to use the same slot the old local used, and the order has to follow the superclass parameter list. That list is clBackupPermissionBullets, clBackupPermissionParent, clBackupTypeParent, ivSettingsNav, the four switches, toolbar, then the text views ending with tvSettingsNav and tvVideos. I'll check each slot against the local declarations still in the body; tvVideos, for example, stays slot 14. In WebViewConnectingBinding, slots 1 and 2 were already passed inline, so only the named locals need converting. Other binding classes that follow the same pattern probably need the same rewrite, and I should look for them.

A compile of the module is the first check. Beyond that, a test should build each binding from an inflated layout and assert that every superclass field is the same view found at its expected id. The test should cover each switch and text view, so a swapped slot of the same type fails. It should also confirm that rootView's dataBinding tag points at the binding.